When a search matches more than ten items, the results list shows only the first ten, and there is no way to see the rest. Pulling the list up past its last item should load the next page of matches and append it, so users can reach every result instead of losing anything beyond the first page.

SearchActivity puts its results in the rv_search_context RecyclerView, and the results arrive in pages of ten. I need a test that seeds more matches than fit on one page: twelve routeBooks entries whose titles all contain 周庄. It waits until the adapter holds exactly ten items, then checks that a pull-up gesture brings the count to twelve. With twelve items, the second page is partial, so the test also covers appending a short final page. Whether a load-more listener is already wired to the list, and whether the page number advances correctly, still needs a look in the activity.

I want the test to behave like a real finger rather than calling a load method directly. If it called the method, it would pass even when the gesture never triggers anything, and that is exactly the bug. So I take the list's position from getLocationInWindow. Then I dispatch a down event, two moves and an up event through the window's decor view, dragging from y offset 410 to 5 relative to the list's top, which carries it past its end. The waitFor on a count of twelve pins down both things: the next page is requested, and it is appended rather than replacing the first ten.